The strengthen-password screen is hard to read and maintain. Almost every line carries a redundant runtime null assertion on things that cannot sensibly be null, callbacks refer to the activity through fully qualified `this`, `getService()` performs a property lookup it never uses, and `validatePassword` spreads each checkbox over several temporary variables, one misleadingly named. I want the class reduced to plain, idiomatic Java with the same behaviour. That covers submitting the new password, the account refresh, the error snackbars, checkbox validation and the button state. Missing `phone` or `password` extras must still fail immediately with a clear message.

Right now the activity wraps nearly every value in an `Intrinsics` helper. `checkParameterIsNotNull` guards `handleOrderResponse`, `showError` and `onCreateOptionsMenu`. `checkExpressionValueIsNotNull` runs on many views fetched through `_$_findCachedViewById`, on RxJava callback arguments, on `RxTextView.textChanges`, and on the resource strings in `showError`. That last case needs a parallel `expression` string kept in sync with each branch purely for the assertion message. The anonymous `Consumer`s call `StrenghtenPassword.this.showCover()` and similar, even though inner-class access to outer members works unqualified. `getService()` reads `$$delegatedProperties[0]` into a `KProperty` it never uses. None of this changes behaviour; it only obscures it.

The plan is to drop the assertions and let the code read directly. I will call `showCover()`, `handleOrderResponse(result)` and `showError(error)` straight from the callbacks. `getService()` becomes a single `service$delegate.getValue()` cast. I will replace `Intrinsics.areEqual(..., "1")` with `"1".equals(...)`. Because the literal is the receiver, a null pin status or a null `user3` still just yields false. The redundant casts on the `subscribe` arguments and the fully qualified `android.view.View.OnClickListener` go, since the types already line up. `validatePassword` becomes one expression per checkbox. This also removes the confusing `cb6` local that actually held `R.id.cb1`. The nested `isChecked()` conditions keep the same order and the same early return. The enable path and the fall-through disable path on `btMasuk` stay intact.

I am deliberately not removing the two checks in `onCreate` on the intent extras. A missing `phone` or `password` is a real caller error, and silently storing null in `this.phone` or `this.oldPassword` would only fail later in a less obvious place. So I keep an explicit null test that throws `IllegalStateException` with the same "must not be null" wording. A nullable field with a guard at use time is the alternative, but it spreads the problem across the class. The other assertions protect values that come from our own layout or from RxJava, which never delivers null to a `Consumer`, so they add nothing.

Removing the assertions does change one edge case. If a view ID were missing from the layout, the failure now becomes a plain `NullPointerException` at the first method call instead of an assertion naming the view. I accept that, because the layout and IDs are fixed for this screen. `getIntent().getExtras()` itself can still be null and would throw before the new checks run. That is unchanged from today, so I leave it.

Afterwards I need to look at the imports. `Intrinsics`, `Lazy` and `KProperty` are probably no longer referenced here and can go. `$$delegatedProperties` may become unused, which needs a check before deleting it. I also have to confirm that `View` is already imported, since the click listener will now use the short name. Nothing outside the class should be affected, because every public method keeps its signature.

A test should pin down the validation. `btMasuk` should be enabled only when the password passes all four checks: length greater than 7, an uppercase letter, a lowercase letter and a digit. It should stay disabled when any one check fails. Starting the activity without `phone` or without `password` should throw `IllegalStateException` with the expected message. A `LoginResponse` whose pin status is "1" should set the pin flag, and one with a null user or another value should clear it. `showError` should pick `errorServerDetail` for HTTP codes 500 through 511 and `errorKoneksi` otherwise.